Across the search manager and several view models, every Rx subscription that has to be tied to the owner's lifetime, or deliberately left untracked, is wrapped in an enclosing helper call. This pushes each subscription chain one level deeper and ends it with a dangling closing parenthesis, which makes long chains hard to read and review. I want these call sites to read as one flat chain that ends with the tracking or ignoring step. Behaviour must not change: the same subscriptions are tracked, and stored disposables still refer to the same subscriptions.

Right now HomeSearchRequestManager registers each subscription by passing the whole chain into collectDisposable(...). Examples are the viewport move before a search, getCurrentLocation for nearby search, the rental, brokerage and AVM searches, the last-known-location and geocoding lookups, and both school region lookups. In several places the return value is also stored in a field: rentalsSearchDisposable, gisHomeSearchDisposable, gisAvmSearchDisposable, schoolLookupDisposable and schoolDisposable. The same wrapping style shows up in FeedSettingsViewModel with collectDisposable and in RecommendationsSettingsViewModel with ignoreDisposable. The cost is purely structural. Each chain sits one indentation level deeper than it needs to, and it closes with an extra parenthesis far from where it opened. The brokerage search has a long execute(...) argument list and nested callbacks, and it is the worst case.

I will move to a trailing style, where the chain ends in .collectDisposable() or .ignoreDisposable() on the Disposable returned by subscribeBy or subscribe. The helpers probably live in a shared base for these classes. I still need to check whether a receiver form with the same semantics is already available there. If it isn't, it has to be added next to the existing function and behave the same way. The key property is that it returns the very Disposable it registers. The field assignments depend on that, because later code calls dispose() on those fields to cancel the previous request, as in the AVM and school searches and the school attendance-zone lookup.

Evaluation order stays the same. In the old form the argument was built and subscribed before collectDisposable ran, and in the new form subscribeBy runs first and its result is then registered. The surrounding statements are not touched. State.Loading is still emitted before the location request and before each search, and the previous disposable is still disposed before Loading is emitted. The callbacks keep their bodies: the error logging, the OutOfServiceArea filter, the doFinally that hides the progress dialog, and the fallback to lastSearchParameterState.

I considered adding a local helper in the manager, or using Rx's addTo on a composite directly. Both would bypass whatever the shared helper does beyond plain collection, and would split the codebase into two idioms. Reusing the same name in receiver position keeps one concept and just moves it to the end of the chain. That is also why I am changing ignoreDisposable in RecommendationsSettingsViewModel the same way: untracked subscriptions should read consistently with tracked ones.

I need to take care with schoolLookupDisposable, where queryRegionId(...) has named arguments and .subscribeBy is chained after its closing parenthesis. The tracking call has to attach to subscribeBy's result, not to the Maybe or Single. The same goes for the chains that go through doFinally or observeOn. Indentation inside the callbacks should shift by one level only. Some odd closing-brace alignment in the rental, brokerage, AVM and school callbacks is carried over as it is, so the focus stays on the call shape.

The existing tests should pass without edits, since nothing observable changes. What is worth pinning down is this. Clearing or disposing the owner's collection disposes a search that is still running. Each stored field is the same instance that was collected, so calling dispose() on it cancels the subscription. A second AVM or school search disposes the first before emitting Loading. The nearby search still emits Loading before the location result and reports MissingLocationPermissionException or CouldNotFetchLocationException when there is no point.